The issue list adapter keeps its view-holder cache in a type named `androidx.collection.g_2`. That name is unclear, and it does not match the real AndroidX collection API. The cache field and its public getter should use the real map type, so the fragment is readable and builds against the standard library.

Right now the adapter in IssueListFragment6 declares `viewHolderCache` as a `g_2`, imports `androidx.collection.g_2`, and returns that type from `getViewHolderCache()`. It is unclear what `g_2` is supposed to be. The field is used as a keyed store of view holders, as the comment about holders stored under an earlier id suggests, so it acts as a map. The fitting real type is `androidx.collection.ArrayMap`. I'll change the import, the field type and initializer, and the getter's return type to `ArrayMap`. I'll keep it raw, as it is now, so the get/put calls elsewhere in the adapter keep their current untyped behaviour and need no casts changed.

The same `g_2` and `a_2` types appear in sibling fragments and adapters: IssueListFragment2, IssueListFragment3 and IssueListFragment5, NewsArticleAdapter, LiveCategoryPagerAdapter, MagazineCategoryActivity, PurchaseFragment and HomeMagazineFragment. They move to `ArrayMap` together with this file. Callers of `getViewHolderCache()` probably expect the old type, so they still need a look. The main check is that the project compiles. A useful test would confirm the update methods still find cached holders by id and still skip holders outside the visible range.